A group of view-model, controller and helper classes across the app have been moved to new packages and renamed, and several of their methods were renamed along with them. The shared deferred-action dispatcher that routes each click or load "kind" to its owner still refers to the old classes and methods, so it no longer lines up with the rest of the code. It should route every kind to the same owner and behaviour as before, under the new names. This keeps the build consistent, so that taps, notifications, news screens, login and verification flows keep working.

`DeferredAction` is a single `Function0` that switches on a kind number. For each kind it casts `owner` and `arg` to concrete types, checks them with `Intrinsics.e`, and calls one method. The guarded-click cases (1, 2 and 23) first release the anti-double-tap delegate and then invoke `clickSaveListener` or `itemClickListener`. Kind 4 hands a notification fragment to a notification controller. Kinds 14, 17 and 19 drive news and login view models. Kind 20 opens a URL in a coroutine scoped to the fragment's lifecycle. Everything from 25 up falls into `default` and is treated as the OTP/phone-verify view model.

The need is purely mechanical. The types this file imports and casts to now live elsewhere under other names. `fidologin.LoginViewModel` becomes `app.login2.LoginViewModel`. `membercard` becomes `membercard2`, `news` becomes `app.news`, `newslist.NewsController` becomes `app.news2.NewsController`, and `phoneverify` becomes `app.mycard.phoneverify`. The notification controller used in kind 4 is replaced by a load-callback type whose entry point is `load` instead of `show`. The notification fragment class also sits under a new package path. The delegate's release method is now `clearState` rather than `clearPending`. The lifecycle-scope launcher is now called `launchWhenCreated` instead of `a`, and another action runner calls it the same way. Until this file follows those moves, its casts and calls point at nothing.

I'll update imports and call sites in place rather than restructure the dispatcher. The kind numbering is shared with every place that constructs a `DeferredAction`, so renumbering or splitting the switch would touch far more code for no gain. Some simple names now collide: there is more than one `NewsViewModel`, and more than one `LoginViewModel` and `PhoneVerifyViewModel`. For cases 14, 17, 19 and the default, I'll spell the type out fully qualified at the cast instead of importing it, so each case keeps pointing at its intended owner. Those qualified names, such as `news.NewsViewModel`, `news2.NewsViewModel` and `login2.LoginViewModel`, sit beside imports with similar names, such as `app.news.NewsViewModel` and `app.login2.LoginViewModel`. I still need to check that each one resolves to the class its kind is really created with. A wrong package there would compile and then fail at the cast at runtime. The old `ManualLoginViewModel`, `NewsBoardViewModel`, `NewsFeedViewModel` and `OtpViewModel` imports go away entirely.

Ordering matters in the guarded-click cases. The delegate must still be released before the listener runs. The comments say so explicitly, because the listener may start another guarded action, and the next tap must not be blocked. Swapping `clearPending` for `clearState` has to keep that order exactly. The `default` branch is another trap: every unknown kind lands there and gets cast to the phone-verify view model. I'll update its comment to name the new type so the warning about adding cases first stays true.

Other files move in step. Another dispatcher switches to the relocated `app.news2` controllers. A form dispatcher reads `fragment.binding` and an arguments lazy. `ActionRunner` calls `fetchMemberInfo` and navigates directly. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should construct `DeferredAction` for a sample of kinds and check three things. First, each kind reaches the right owner method: kind 4 should call `load` with the notification fragment, and kind 19 should call `loadAdBanner`. Second, in the guarded-click kinds, the delegate's state is cleared before the listener is invoked. Third, a kind of 25 or above is dispatched to the phone-verify view model.